The account service interface declares `register`, `validateEmail` and `fetchUser` with an unclear `x<...>` return type from `io.c`. This sits next to a proper `io.reactivex.Completable` import. These calls should return standard RxJava `Single` types, so callers and Retrofit's adapter see a recognisable, consistent API.

Right now `AccountService` imports `io.c.x` and declares `register`, `validateEmail` and `fetchUser` as returning `x<RegisterResponse>`, `x<EmailConfirmationResponse>` and `x<UserResponse>`. `Completable` in the same file already comes from `io.reactivex`. The odd name hides what callers get back and probably does not line up with the RxJava call adapter the rest of the project uses. Several other service interfaces carry the same `x` and `e.c.*` names, so I am moving them to `io.reactivex.Single` and `retrofit2.http` together rather than patching this file alone.

I pick `Single` over `Observable` because each endpoint yields exactly one response. In the lines I touch, the paths, the leading-slash comment, and the `@Multipart`, `@PartMap`, `@Path` and `@Body` annotations stay as they are. Call sites that subscribe to these methods still need a look to confirm they compile against `Single`. A test should build the service through Retrofit and assert that each method returns `io.reactivex.Single` with the right payload type.